Positional reads from a Koin-style parameter holder use different names across the view model factories (most use an indexed get, at least one uses valueAt). The indexed get also looks much like the scope's get for resolving dependencies. I want one clear, consistent accessor name everywhere so the two kinds of lookup can't be confused.

In this factory, the lambda casts parameter 0 from the destructured holder `it` to a String and passes it as the view model's third argument. The remaining dependencies, such as DepositFormPhotosWording, come from `single.get(KClass, null, null)`. Both calls are named `get`. The only difference is whether the first argument is an index or a class, so a reader can easily mistake a positional parameter read for a scope resolution. Elsewhere the same operation is spelled `valueAt`. I'm settling on `elementAt(index, KClass)` for every positional read. I'm not keeping `get` as an alias, because that would leave the ambiguity in place.

This is a rename only. The index and the KClass argument stay the same, and so do the String cast and the scope lookups that follow. Every other factory that reads from the parameter holder has to switch too, including those with several String parameters, where order matters. The holder type itself still needs a look to confirm that it exposes `elementAt` with the same semantics. A test should check that the String at index 0 still reaches the view model unchanged, and that a missing or mistyped parameter still fails the same way it did before.